The save and layout methods on IMPS events take their beat argument under the name "podraza". The name is unclear to anyone reading the code and says nothing about what the value is. Elsewhere in these classes a beat is called b or beat, for example in paint(Graphics g, int b). The beat parameter of the save, preSave, postSave, layoutSave, layoutPreSave and layoutPostSave methods should use the same naming, so the save code reads the same way as the rest.

The value passed as "podraza" is plainly a beat. IMPSPlayEvent compares it with its own beat field in save and layoutSave. In layoutPostSave it checks it against beat + length, and the comment there says postSave is called with the beat after the cell the event was in. IMPSMultiEvent only forwards the value to each child through elementAt(i). IMPSNeededEvent ignores it apart from writing c_needed and the track number. I rename the parameter to b, which matches paint(Graphics g, int b) and the local b already used in IMPSPlayEvent. I don't use "beat", because IMPSPlayEvent has a field by that name and a parameter called beat would shadow it, so "b == beat" would quietly compare the parameter with itself.

This is purely a rename, so it has to be done in every override at once: IMPSMultiEvent, IMPSNeededEvent and IMPSPlayEvent. The abstract declarations in IMPSEvent probably use the same name and are worth checking for consistency. Java doesn't require matching parameter names across overrides, but uneven naming would defeat the point. Nothing about the output changes. The same bytes are written, tmpoffset is advanced by the same 2, and the layout methods return the same counts.

Any existing test that saves a song should still produce identical output. That is the property worth pinning down. A play event cut shorter than its clip should still emit c_stop exactly at beat + length. The size a multi-event reports from layoutSave should still equal the sum of its children.